When a BIRT report request cannot reach its server, `ClientJBTProxy` still reports whatever URL and "Completed" status the previous successful call left behind. Callers read this stale state as success. A failed exchange should leave a null URL and a null report status.

The proxy keeps the report status of the last exchange in an instance field, and `getReportStatus` returns that field. When a later call to `runBirtReport` fails to connect, that field is probably not cleared. A caller polling `getReportStatus` after the failure then sees "Completed" from the earlier run. The fix is to reset the status at the start of each exchange, so nothing carries over. The other choice is to clear it in the failure path, but that misses any failure path nobody thought of. The method should return null on failure rather than a URL left over from before.

The data proxies get the same treatment for their rows and `getDbAccessStatus`, so I will check that the shared exchange code resets state in one place. The test should first run a successful call, then point at an unreachable port, `http://localhost:1/`. It should assert that both the returned URL and `getReportStatus` are null afterwards.